The notification center fragment no longer builds against the current MVP base classes. It still refers to the old presenter and view types and calls opaque short-named members on the RecyclerView. Other code reaches the presenter through an unclear accessor, and the base fragment hands back an untyped presenter. I want the fragment, and the code around it that reaches into its presenter, to use the current MVP contract and readable platform methods. Item decorations, presenter creation and the error snackbar should behave as they do today. This matters because the module has to compile and stay maintainable.

Today the fragment extends MvpAbstractFragment<NotificationCenterView, ...> but overrides createPresenter() to return MvpBasePresenter<*> and getMvpView() to return MvpBaseView<*>. The base fragment's generics are now bounded by ViewContract and MvpPresenter, so these overrides no longer match. In the RecyclerView setup, the fragment calls recyclerView.g(...) twice, to attach NotifItemDecoration and SpaceItemDecoration(1, 1). It is unclear what g is. By context it is adding item decorations, so I will call addItemDecoration explicitly. The error path passes `activity`, which is nullable, to ErrorSnackbarHandler.show. Both branches, with and without an error context, take the same argument.

I plan to switch the imports to MvpPresenter and ViewContract and retype the two overrides. getMvpView() will return ViewContract and keep returning this. I will replace `activity` with requireActivity() in both snackbar calls so they get a non-null Activity. This probably fits a non-null parameter on show. It fails fast if the fragment is detached, rather than passing null along. I keep NotifItemDecoration(activity) as it is, because I am not touching it here.

Callers need matching changes. In the base fragment, getPresenter() will return P, using an unchecked cast. NotifCenterActivity and UndoRemoveClickListener currently call an unclear F1() to get the presenter. They should call getPresenter() instead. UndoRemoveClickListener should also go through getDisplayedNotifs() and setStatus(DISPLAYING) rather than the presenter's fields. NotificationSettingsActivity should read delegate.presenter rather than presenterDelegate.presenter. I should check that NotificationCenterPresenter really exposes those accessors. I should also check that the dismissedNotifs field NotifCenterActivity still touches is still reachable.

For tests: the recycler should end up with exactly two decorations, in their current order. createPresenter should still delegate to NotificationCenterPresenterFactory.create. Error statuses -1 and -2 should show a snackbar with a null context. Any other status should carry NOTIFCENTER_ERROR_SECTION and NOTIFCENTER_RECYCLER_ERROR_FUNCTION. Undo on an emptied list should restore the list and set status to DISPLAYING.